The view binder classes wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast. This happens whether the result goes straight into `finder.castView(...)`, into a local `View` variable, or into a field of the binder state such as `state.detailTabView`. The cast does nothing. It adds noise to long, dense lines, and IDEs and linters flag it as redundant. The binders should read cleanly without it, and the bindings, their error description strings and the click wiring must behave exactly as they do now. The same cleanup should be applied across the other activity binders.

In `bind`, each field is filled by calling `finder.findRequiredView(source, id, description)`, casting the result to `View`, and passing it to `finder.castView(view, id, description)`, which is then cast to the concrete widget type such as `ImageText`, `TextView`, `RelativeLayout` or `ViewPager`. The views that also take clicks (`implement_new`, `message_left_rl`, `message_right_rl`) are stored in a local `View` or in `state.newView`, `state.detailTabView` and `state.productTabView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of those lookups has its own `(View)` cast in front of it.

The casts are probably redundant because `findRequiredView` already returns `View`. I can't prove that from this file alone, so before removing them I'll check the `Finder` declaration. If the method returned Object, dropping the casts would break compilation. That is the only risk. I'll keep the outer casts to concrete widget types, since `castView` is what yields them and the field types need them. The parenthesised assignment to `state.detailTabView` followed by `.setOnClickListener` still works without the cast, because the assignment expression has the field's type. That field is presumably declared as `View`, and I'll confirm it.

There are other possible approaches. One is to make `findRequiredView` generic. Another is to collapse the lookup and cast into one helper. Both change the `Finder` API and every caller, and that is more than this cleanup needs. The existing pattern of a single lookup serving both the field and the click handler stays as it is. I'm only stripping the redundant cast, not restructuring the bindings. The description strings such as "field 'implementNew' and method 'onViewClicked'" must stay byte-for-byte identical, because they appear in the error message when an id is missing from the layout.

The same edit has to be made in the sibling binders so the style stays uniform. That includes `ImplementActivity`, `ReimbursementActivity`, `PlatformMyVisitedActivity`, `ClientInfoActivity` and the rest. The `ImplementActivity` binder casts the result of `super.bind` to its state type, and that cast is not redundant, so it stays. Any test should show that binding is unchanged. After `bind`, each target field should be the expected widget instance. A missing id should still throw with the same description text. Clicking the new button or either tab should still reach `onViewClicked` once.